The generated binding classes such as RecordingDetailBinding extend an unclearly named base type, o_2, and take an e_2 component. They do not line up with the real androidx data binding API. They should extend ViewDataBinding and accept a DataBindingComponent, so they compile against the library and behave like ordinary bindings.

Right now RecordingDetailBinding extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2. It calls super(0, view, bindingComponent), so the local-field count comes first and the component last. Those names are unclear and are not the library's public types. The real ViewDataBinding base constructor probably expects the component first, then the root view, then the field count. So I need to change the type names and also reorder the arguments, not just rename. I could keep a local alias type, but that would hide the mismatch. Targeting ViewDataBinding and DataBindingComponent directly is cleaner.

The field count stays 0. The view fields are assigned as before, and recording and the nullable Boolean selected are left untouched. The same change has to go into every binding that uses o_2, including KeywordBinding, LabelBinding, UserAvatarBinding2, ThreeRowBinding, TripleTextBinding, PlaylistBinding, SimpleListBinding, UserItemBinding5 and ToolbarRecyclerBinding. I still need to check whether any callers or other classes refer to o_2 or e_2. A test should inflate a binding and confirm that getRoot() returns the passed view, that the fields are wired, and that recording starts null.